The listener on the personalized-content permissions checkbox in the purchaser settings screen names its boolean parameter `b`. That hides what the value means when someone reads the line that stores it. Rename it so the preference write reads clearly, without changing behavior.

Right now the anonymous `CompoundButton.OnCheckedChangeListener` on `cbPersonalizedContentPermissions` takes the checked state as `b` and passes it straight to `PreferencesUtils.putBoolean` under the key "personalized_recommendation". The comment above that call says every toggle goes directly to preferences, with no confirmation and no server call. The only problem is readability: `b` says nothing, and this line decides whether personalized recommendations are on. I'm renaming it to `isChecked`, which is the name Android's own listener signature uses. It is a local rename inside one method, so nothing outside the listener depends on it.

I'm keeping the scope small. I'm not changing to a lambda, adding a confirmation, or moving the write elsewhere. The key, the context argument and the comment all stay as they are, so the stored value and the behavior don't change. Because nothing observable changes, no new test is needed. An existing check that toggling the box stores the matching boolean under "personalized_recommendation" should still pass unchanged.